The touch-press handling in the list field copies `pressedIndex` into a local `selIndex` and then uses that copy everywhere. This extra alias makes the logic harder to follow. It should read directly from the pressed index, and the press, check-area and selection behaviour must stay exactly as it is.

In the press handler, `pressedIndex` is copied into a local `selIndex` right after the earlier loop. That copy is then used for five things: the negative guard, the check-area test against `itemBounds[...][2]` minus `checkAreaWidth` for MULTIPLE lists, the `tmpCheckingIndex` assignment, the comparison with `selectedIndex`, and the `setSelection` call. Nothing in the lines I'm changing assigns `pressedIndex` between the copy and those uses. So the alias only adds a second name for the same value, and I'll use `pressedIndex` directly in each place. I'm choosing that over keeping the local with a clearer name, because a second name invites someone to later assume the two values can differ.

The one thing that could break this is if `redraw`, in the equal-index branch, or `setSelection`, in the other branch, changes `pressedIndex` and a later line in this block then reads it. That needs a quick look before I commit. The empty `if (pressedIndex < 0)` branch stays as it is. A test should confirm three things: tapping an unselected item selects it, tapping the selected item resets the highlight, and in multiple mode a tap inside the check area sets `checkingIndex`.